When an ImageView is given a file but has not loaded it yet, asking it for its image returns null, and there is no way to find where the picture is drawn inside the view. Code that drags a view's picture needs both, so it can show the right bitmap at the right place.

Today GetImage hands back the raw image field. That field stays null after SetFile until loadImage runs, which probably happens only when painting. So a caller that asks early gets null even though a file is set. loadImage already does the right thing: it loads from the file at the view's size when there is no image yet. I want the public accessor to go through loadImage rather than the field. I am also renaming it to getImage to follow normal Java naming, so every caller of GetImage needs updating, and the loadImage doc comment moves onto the public method.

For the picture's on-screen rectangle, I'll reuse the existing getImageBounds(bi) that painting probably uses. That way the reported bounds cannot drift from what is drawn. With no file and no image, loadImage returns null, and getViewableImageBounds returns an empty Rectangle instead of null, so callers don't need a null check. A test should pin down three things: getImage is non-null after only SetFile, the bounds are empty with no picture, and the bounds equal getImageBounds for a loaded image.